On the screen for arranging siblings, a number typed into a row's order box is lost if Save is tapped while that box still has the cursor. Every number the user typed, including the one being edited last, should be saved.

Today the sibling-order test in AttachTest does not act like a user. It builds fresh rows with `adapter.getView(i, null, list)` instead of using the rows on screen. It sets the text and then calls the focus-change listener by hand with false. That fakes a loss of focus the user never causes. So the test passes even though the value probably only gets recorded when the box loses focus. In real use, the last box edited still has focus when Save is tapped, so its number goes missing. The save path needs to pick up typed values without relying on a focus change; the exact place for that still needs a look.

I'll have the test walk the rows the ListView actually shows (`list.getChildAt`), from the last row to the first. It puts focus in each box, types the number, and never calls the listener itself. Beena's row is typed first and Anil's last, so Anil's box keeps focus when Save is tapped. That is the case that must work. The wait for Anil's `siblingSeq` to be "2" pins it down. This assumes Robolectric has laid out both child rows. The odd lookup of the EditText by the row index stays as it is.